Every handler that sends a call needing the customer's session repeats the same boilerplate inside its observer. It shows the default progress dialog when the call starts, then checks whether the answer reports access denied and, if so, shows the access-denied dialog before doing its own work. This is copied into the address save and delete, add to cart, cart updates, shipping methods, profile image upload and probably more. The copies can drift apart, and a new call can easily forget the session check. I want this behaviour defined once and shared, so each handler only states what to do with a real answer.

In this address handler, both the save and the delete call subscribe with an anonymous ApiObserver. Each one overrides onSubscribe to call DialogHelper.showDefaultProgressDialog after super, and overrides onNext to call super. Each then branches on response.isAccessDenied() to show DialogHelper.showAccessDeniedDialog, and only after that looks at isSuccess. The delete variant first looks up the AddressBookFragment by tag, then runs the same access-denied branch. The same pattern appears nearly word for word in the catalog product, cart item, checkout address and customer handlers. That is why it should move into one shared place and not be fixed handler by handler.

I plan an abstract SessionObserver in the connection package that extends ApiObserver and is bounded to ApiResponse subtypes, because isAccessDenied lives on ApiResponse. It keeps calling super in onSubscribe and onNext, so whatever ApiObserver does there still runs. It shows the progress dialog and handles the denied case itself, then passes every other answer to an abstract onAnswer. I considered a static helper that handlers call from their own onNext. I chose the subclass because a subclass makes the ordering impossible to get wrong. With a helper, each site still has to remember the super call, the dialog and the early return. With onAnswer as the only abstract method, a handler cannot skip the check.

In this file, the save observer's onAnswer keeps the success branch that pops the back stack and the warning-dialog branch. The delete observer's onAnswer keeps the fragment lookup, the not-successful warning and the branch that calls callApi() on the address book fragment. Afterwards the imports for ApiObserver and Disposable become unused here, so I remove them and import SessionObserver. DialogHelper stays, since the warnings still use it. In the other handlers, ApiObserver may still be imported where some calls keep using it, so I only drop what actually becomes unused. In the cart handler, the empty onComplete override can go. I still need to check that ApiObserver's onComplete does something sensible, because the subclass no longer overrides it.

One edge case: in the delete path the fragment lookup used to run before the access-denied check. Now it runs only inside onAnswer. That does no harm, because it has no side effects. onError handling stays with ApiObserver as before. The progress dialog is presumably dismissed somewhere in ApiObserver's completion or error path. I am not touching that, but it is worth confirming.

A test should pin down three things. A response with isAccessDenied true shows the access-denied dialog and never reaches onAnswer. Any other response reaches onAnswer exactly once. The progress dialog appears on subscribe. For this handler specifically, a successful save pops the back stack, and a successful delete refreshes an added AddressBookFragment.